The publish tests break now that the fake server's store comes with starting data. Starting tags, listings and city news sit next to the tags and listings the tests expect, so the assertions about tags and published rows are wrong. Each publish test should begin from empty tables of its own.

PublishTestBase.prepare logs in as 13800000001, sets the city to 北京市 / 110100, and then sets up the photos and the tags 推荐 (free) and 急售 (20 元). It assumes the store's tables hold only what prepare puts in. The server store now has starting data, so stray tags show up in the tag lists and get counted in the totals. Extra listings or city news can probably also shift what the screens show. The fix that touches the least is to clear the tags, listings and cityNews tables at the top of prepare, before login and before any rows are inserted. I don't clear the whole store, because the users table is still needed for loginAs. Whether user rows from the starting data get in the way still needs a look.

MyIssueTestBase needs the same treatment for tags. The class doc comment should say the tests run without the starting data. Other tests may change too. The expected classify and decoration values in the listing assertion may now differ and should be checked again. A test should show that only the tests' own tags appear.